DefBundle declares itself Serializable, but its values do not survive being serialized, so passing one as a Serializable extra through an Intent fails once the Intent is parcelled. Callers should be able to put a DefBundle into an Intent, with strings, ints and so on, and read back the same values on the other side.

DefBundle implements Serializable and keeps its data in a private Bundle field, mBundle. A Bundle is not Serializable, so default Java serialization of a DefBundle cannot handle that field. When an Intent carrying a DefBundle as an extra is written to a Parcel, the write probably fails or the values get lost. The class comment also says getBundle hands out the live instance, so that has to keep working after a round trip.

I'm keeping DefBundle Serializable so existing callers that use putExtra with it stay as they are. I'm marking mBundle transient and adding private writeObject and readObject methods. These write the Bundle into a Parcel with writeBundle, marshall it, and store the byte array as one object. On read they unmarshall the bytes, reset the data position to 0, and call readBundle with DefBundle's class loader, so any Parcelable values the Bundle holds can be resolved. Making DefBundle Parcelable is the other option, but it would change its type for every caller. The marshalled bytes only make sense within a process or on-device handoff, which fits Intent use. A Robolectric test should send a string and an int through Intent.writeToParcel and createFromParcel, then check that getBundle returns both values.